Callers of GsonUtil.getObjectFromJsonObject in the happiness feedback flow still cast its result to the model class they already pass in. Those casts are redundant noise and clutter long lines such as the submit-feedback log call. They should go, so the parsing reads cleanly and behaviour stays exactly the same.

In the happiness feedback fragment, the refetched question is parsed with GsonUtil.getObjectFromJsonObject(response, HappinessQuestionResponseModel.class) and then explicitly cast to HappinessQuestionResponseModel. The submit response is handled the same way: it is cast to HappinessSubmitFeedbackResponseModel just to call toString() for Log4a. DoneFragment does the same for its question model. The casts are there because callers treated the helper as returning Object. Dropping them only compiles if getObjectFromJsonObject is generic, returning the type of the Class argument it receives. That is probably the case or is being made so alongside this, so I need to confirm its signature before relying on it.

Nothing about runtime behaviour should change. The status "0" check and the non-empty question check on questionResponse stay as they are. The submit log still prints the parsed model's toString(). A null parse result would still throw on getStatus() or toString() as it does now. I will sweep for other callers that still cast, since those are now redundant too. No new test is needed beyond confirming the code compiles and that the existing parsing paths still produce the same models.